The buy screen's estimated return disagrees with what users should see: its rounding gives slightly different totals, and for some products, such as V90天 opened from the product grid, typing an amount may not update the estimate at all. The estimate should be consistent everywhere.

Today `VipBuyProductHandler` attaches the `YieldTextWatcher` to `inputMoneyEt` only inside case 1, where the product JSON arrives. The comment there assumes the product comes once per screen. If a screen's data is handled without reaching case 1, probably for grid-opened products, no watcher is ever attached. Typing an amount then leaves `calculate_yield_tv` untouched. I will attach the watcher after the switch, so it is attached whichever message is handled. Because of that, more than one watcher can end up on the field. I still need to check that repeated calculations land on the same text. Separately, the watcher rounds each step with HALF_UP to two places. The expected figures instead use `divide(x, 2)`: rounding mode 2 at the dividend's scale.

I'll also shorten the `bcList` comment so it only states the ordering with message 6. The tests should pin down the results with a helper that mirrors this rounding. One case is 35000 on V30天, with no money level below 50000. Another is 75000 on V90天 opened from the grid. The last is 60000 with and without the coupon, on both the buy screen and the pay screen.